The more page and the phone code page can't get their navigation arguments, because the producer that picks by kind has no case for them. Both pages need their fragment arguments supplied, the same way the movie details and operator pages already get theirs.

In ePYhYrBxX5, T2EDv6UuAB switches on kind. It handles kind 3 by casting owner to a Fragment and returning fragmentArguments for it. Other cases cover 4 (with 7 and 17), 9, 22 and 13. Kinds 2 and 6 have no case, so a request for the more page's or the phone code page's arguments never reaches fragmentArguments. The work on the more page probably brings in these kinds now: a navigator, e5zGqitGme, is built for the more page's fragment and calls NavHostFragment.findNavController on it. Whatever builds that page presumably asks for its arguments too.

I'll route 2 and 6 into fragmentArguments, in one shared case placed just before kind 3, and extend the class comment to match. I could fold them into the kind 3 case, but a separate case keeps each page's grouping readable. The owner cast assumes the owner is a Fragment for these kinds. That still needs a check where kinds 2 and 6 are created. A test should confirm that kinds 2 and 6 return the owning fragment's arguments bundle.